The callbacks that the timeline editor presenter implements have names that do not match what they return. One returns the speed-adjusted length of an asset but is called as if it gave speed offsets. Another reports whether a transition is set at a position but reads like an "item enabled" check. These misleading names make the editor code hard to follow and easy to misuse, so they should be renamed to say what they mean.

In the anonymous callback inside TimelineEditorPresenter, getSpeedOffsets(MediaAsset) computes the speed-adjusted length from timelineLayout.getAssetRawDuration(asset) divided by asset.speed. The comment even says the result is the reported length, for example 6,000,000 at speed 2 giving 3,000,000. Nothing about it is an offset, so I want to call it getAssetDurations. The boolean callback isItemEnabled(int position) always returns false here, and the way it is used is probably to ask whether a transition is attached at that slot, so isTransitionSet reads correctly. Renaming the methods is simpler than adding parallel, correctly named methods and deprecating the old ones, because that would leave two entry points and the confusion would stay.

Both methods carry @Override, so the interface that declares them has to be renamed in the same step. Every other implementer and caller must follow too. I still need to look across the project for those. Behaviour should not change. A test should still confirm that the duration for a speed-2 asset is half its raw duration. It should also confirm that the transition query returns false here.